When the main window opens, the terminal's scale and customer display are never connected. The touch sale and weighing screens have no scale reading and no display to show the customer anything. The devices should connect when a session starts, and the display should use the port set in the "display port" setting.

SessionStarter holds a static `scale` field that stays null until something assigns it. Nothing in this class assigns it, so screens like TicketPanel, which calls `ticketItems.setScale(SessionStarter.scale)`, probably get null today. There is also no place to keep a customer display. I want a single static entry point, `openDevices()`, that MainFrame's constructor calls right after `AppContext.current.open(user, branch)`. It would create a SerialScale and a SerialDisplay on the configured port, then open the display. Keeping this in SessionStarter fits with the existing `scale` field. The devices then sit next to the session logic instead of being wired up inside each frame.

There is an edge case I should check: "display port" may be unset. I need to see what SerialDisplay does with a null port, and whether `open()` throws when no hardware is attached. If it does, MainFrame construction would fail, which would break tests like TouchSaleTest that build the whole program. A test should at least confirm the main window still opens and the touch sale runs with no display configured.